The no-connection popup only appears if the device is already offline when the screen starts. If the connection drops mid-session, players get no feedback and the game just stalls. The popup should also appear when the network is lost while the app is running, after a short grace period of about two seconds, and close by itself once the network returns.

Right now `monitorConnection` keeps `popup` and `resumeJob` as local vars. An anonymous `NetworkCallback` overrides only `onAvailable`, which hops to the UI thread, dismisses the popup if it is showing and cancels `resumeJob`. Nothing reacts to the network going away. The only path that builds the popup is the `isInternetOn()` check, so the popup can only appear for a device that is offline at start. The handling for a lost connection needs its own logic: a delayed show, cancelling that delay, and dismissing. I want that in a named `ConnectionCallback` class instead of a growing anonymous object. A named class declared outside the function cannot capture the function's locals, so `popup` and `resumeJob` become mutable `Ref.ObjectRef` holders. The class and the start-up path then read and write the same `element`, and a popup created by the offline-at-start branch can still be dismissed by the callback. The start-up branch then uses `popup.element` and `resumeJob.element` in place of the plain vars.

`ConnectionCallback` still has to be written. In `onLost` it should schedule the popup after 2 s and post UI work through the activity, because these callbacks do not run on the UI thread. If `onAvailable` fires within the window, it must cancel the pending show. It must not stack a second popup when one is already showing. It should probably skip showing when the activity is finishing. Tests should check four things: a short drop shows nothing, a drop longer than 2 s shows the popup, reconnecting dismisses it and cancels `resumeJob`, and the offline-at-start case behaves as before.